In the resource download loop of TreeGameResDownloadService, the variable names no longer say what they hold. `szStr` is a leftover string that duplicates the underscored target name and is never read otherwise. `szFile` is really the destination file that a res_name resolves to after dots are swapped for underscores. Anyone reading the rename, containment check, preview-image and reuse logic has to decode these names first. The loop should read clearly, with names that describe their role, and its behaviour should stay exactly as it is.

Right now the loop takes each entry's res_name and fills three locals: `szStr`, `orginName` and `targetName`. If the name contains a dot, `szStr` gets the name with dots replaced by underscores and `targetName` is set from it. Otherwise all three hold the raw name. After that, `szStr` is never used again. A File called `szFile` is then built from `targetName`. It is checked with isInsideFolder, used as the rename destination when the dotted file exists and it does not, passed as the preview image path for names matching the `mh_...p...png` pattern, and used for the size and MD5 reuse check. The name `szFile` suggests nothing about any of these uses, and that is the whole problem.

I'll drop `szStr` entirely and assign `targetName = resName.replace('.', '_')` directly in the dotted branch. I'll rename `szFile` to `targetFile` so it matches `targetName`, which it is built from. A smaller option would be renaming just one of them, but the two go together: the string and its File should share a stem. I'm leaving `orginName` alone. The misspelling is odd, but `normalFile` and the regex check use it, and touching it widens the change for no real gain. Related cleanups in other classes, such as `mod` becoming `elapsed` in the progress throttling and `tempRequest` becoming `portraitRequest`, follow the same idea, but they stand on their own.

Edge cases stay the same. An entry without res_name still throws at `resName.contains`, and the catch reports it as FAIL. Names that resolve outside folderPath still return RES_DOWNLOAD_RESULT_CONFIG_XML_PARSE_FAILED, because both files are still checked. A failed rename still logs the message, now printing `targetFile`, which gives the same path text, and returns RES_DOWNLOAD_FILE_CAN_NOT_BE_RENAMED. When both files exist, the dotted one is still left in place. I need to update every use of `szFile`, including the log string, the preview path, `resFileValid` and `verifyMd5`, or the code won't compile. That compile failure is itself a useful safety net.

Tests should pin down the behaviour, not the names. A dotted res_name with an existing dotted file gets renamed to the underscored path. An undotted name maps to itself. A "../" name fails the task. A preview image records the underscored absolute path. An existing file of matching size and MD5 is reused, not downloaded again.